Calling the static zoom setters on the preview dialog has no effect on a dialog that already exists. A dialog built before the call still opens at its old zoom. Any zoom factor or fit-to-page setting made before a dialog is shown should apply when that dialog opens.

Today the static setZoomFactor and setZoomToFit write into the shared controlState. Their comments say dialogs pick that state up when they are constructed. The show() override only calls super.show() and then storeControlState, so the zoom the user left in a modal dialog gets saved for later. Nothing pushes controlState into the control panel at show time. A dialog created once and reused, or created before the setters run, therefore keeps whatever the panel held from construction or from its last use. The fix I want is the mirror of the existing store. Before super.show(), I call setControlState(controlState) on the view control panel, cast to AbstractPreviewControlPanel as the store already is.

I prefer this to applying the state only in the constructor, which is probably where it happens now. Show time is the moment the user sees the zoom, and it covers reused instances. The constructor path can stay as it is. The setter comments should now say the state is picked up when the dialog is made visible. A test should build a dialog, then call setZoomFactor or setZoomToFit, then show it, and check that the panel reflects the new values. It should also check that the zoom left on close still reaches the next dialog.